In the EPUB reader, after a long press selects the end of a line, dragging the selection's start handle a little to the left along that same line goes wrong. Copying afterwards does not give the stretch of text from the finger to the end of the selection that the reader expects; the result is wrong or nearly empty. Adjusting a selection by dragging its start handle is an everyday copy gesture, so it must work on the same line. The copy should cover the text from where the finger lifts to the end of the selection, and a test should guard it.

In the EPUB page view, `onMoveSelectTect` runs while a handle is dragged in COPY_MODE. It first calls `newHighlight()`, then writes the finger position into `ptEnd`. Next it decides whether the dragged point is really in front of the first start point: it is if `ptFirstStart.x > ptEnd.x` and the two points are within one line height vertically, using `Math.abs(ptFirstStart.y - ptEnd.y) < getLineHight()`. In that case `ptEnd` and `ptStart` trade contents. Further down, `getLineHight()` is used again to decide whether the start is pulled to the vertical centre of the first rect, so that it stays on the selected line.

The cause is the order of calls. `getLineHight()` takes its value from the selection rects, and `newHighlight()` clears those rects. By the time the same-line test runs, the line height has probably collapsed to zero or some other meaningless value. The `< getLineHight()` check then fails even when the finger is plainly on the same line, so no swap happens. The selection ends up backwards or degenerate, and the copy gives next to nothing. The later centring check reads the same stale value, so it is wrong in the same way.

The smallest fix that respects the existing structure is to read the line height once, before `newHighlight()`, and use that local value in both comparisons. I could move `newHighlight()` below the comparisons instead, but it resets state that the rest of the method depends on, and changing when it runs risks other regressions. I could also have `getLineHight()` fall back to some default, but that would hide the ordering problem and give a guessed height instead of the real one. Capturing the value up front keeps the measured height of the line being edited, and a short comment explains why the read comes first. The misspelled name `lineHight` matches the existing getter.

The edge cases are in the geometry. A finger on the lower part of the line is where a zeroed threshold hurts most, because any vertical offset at all fails the comparison. The fix also has to leave the real cross-line case alone: dragging onto a different line must still not swap just because x decreased. Using the height from before the highlight reset keeps that distinction.

For the test, the long-press sequence that the existing copy test performs inline goes into a static `longPress` helper. It presses at 40% across and 30% down on the reader view pager, idles the main looper for three long-press timeouts, and lifts. Both tests share it. The new test opens the same book, casts the current page to `PageViewEx`, long-presses, then grabs the start handle at `getStartPt()`. It moves 30 pixels left to a y one sixth of the start-to-end height above the end point, so on the lower part of the same line, and lifts there.

It then clicks the latest popup's content view and reads the primary clip. It asserts that the trimmed copied text is longer than two characters, and the message shows what was copied. That pins down the failure directly: with the stale line height the copy is wrong or nearly empty, and with the fix it is real text from the finger onward. I am keeping the check loose and not matching exact text, because the precise characters depend on the layout the test environment gives the page.